The menu display mapper still passes the older, inconsistent argument names when it builds the menu, service info and schedule display models. Examples are `primarySeoName`, `isMenuClosed`, `hasDeliveryMenuOpen`, `endTime` and `workingTimeInMinutes`. The rest of the display layer is moving to one shorter vocabulary: `isOffline`, `location`, `categories`, `isOpenForDelivery`, `deliveryEta` and so on. This mapper should build those models with the agreed property names, so that it lines up with the display model definitions and with the sibling mappers. The produced values must stay exactly as they are today.

Right now the mapper fills `DisplayMenu` with `cuisineNames`, `primarySeoName`, `menuCategories`, `restaurantLocation`, `isMenuClosed` and `menuOverride`. `mapServiceInfo` fills `DisplayServiceInfo` with `hasDeliveryMenuOpen`, `hasCollectionMenuOpen`, the two `...OnPreorder` flags, `hasCollectionOnlySupport` and `eta`. `mapSchedules` builds each `DisplaySchedule` with `endTime`, `fromDay`, `isStartingToday` and `workingTimeInMinutes`. Each one is a named argument, so every name has to match a constructor parameter of the display model exactly.

The need comes from the naming pass across the display models. The neighbouring mappers follow the same vocabulary. The override mapper moves to `ratingAverage`, `ratingCount`, `tag` and `deliveryAdjustment`. The item selector uses `id`, `isSelected` and `isOffline`. The new `DisplayDishItem` and `DisplayCategoryProductItem` use `isOffline` and `images`. The menu model should use the same terms: `cuisines`, `firstCuisineSeoName`, `categories`, `location`, `isOffline` and `override`. Service info becomes `isOpenForDelivery`, `isOpenForCollection`, `isOpenForDeliveryPreorder`, `isOpenForCollectionPreorder`, `isCollectionOnly` and `deliveryEta`. Schedules become `fromTime`, `isSameDay` and `workingTime`. I still need to check the model classes themselves to confirm they declare exactly these parameter names.

I only rename the argument labels. The right-hand expressions stay as they are: `mapCuisineNames`, `firstSeoName`, `mapCategories`, `mapLocation`, `isClosed`, `mapMenuOverride`, the `MenuStatus.OPEN`/`PREORDER` comparisons, `isCollectionOnly`, `resolveEta`, `calculateEndTime`, `resolveFromDay` and `isStartingToday`. I could rename the private helpers too, for example `isClosed` to match `isOffline`. That would widen the change for no behavioural gain, so I leave the helpers alone. One pairing reads oddly after the rename: `fromTime` receives `calculateEndTime(...)`. The value passed is unchanged, but it is unclear whether the helper name or the field name describes the time correctly. The UI code that reads `fromTime` probably deserves a look, so it doesn't misinterpret the value.

Other files have to change along with this one. Every consumer that reads `DisplayMenu`, `DisplayServiceInfo` or `DisplaySchedule` properties by their old names needs updating: view models, composables, analytics mapping and probably test fixtures. Any fakes or builders that construct these models with named arguments need updating as well. The compiler will flag most of these, but string-based uses such as saved-state keys or serialized names, if any exist, would not be caught. They need a search.

Tests should confirm that the mapping output is unchanged. For a given `DomainMenu`, `isOffline` should equal what `isClosed` computes. `isOpenForDelivery` and `isOpenForCollection` should be true only for `MenuStatus.OPEN`, and the preorder flags only for `MenuStatus.PREORDER`. `deliveryEta` should come from `resolveEta` with and without a `menuOverride`. Both schedules should carry `fromTime`, `fromDay`, `isSameDay` and `workingTime` from their own delivery or collection source, and the test should guard against any crossover between the two.